HtmlAdapter still extends the nested Bindable.Impl base class. The shared Bindable implementation is now provided as the top-level class Bindable$Impl, and the other Bindable subclasses are switching to it. HtmlAdapter has to follow so that it keeps compiling and keeps its binding behaviour.

HtmlAdapter is a non-singleton bean declared as extending Bindable.Impl<T> and implementing Runnable and HttpHandler. Its import of lorvario.util.lang.Bindable appears to exist only to reach that nested Impl. The base implementation is moving to a top-level type named Bindable$Impl in the same package. Once the nested form is gone, the extends clause no longer resolves. The name is unusual, but it is what the other subclasses now reference. RegistrySync and TaskManagerImpl swap their import. RegistryAdapter keeps both imports because it still needs Bindable<E> as a bound.

Here I swap the import and the superclass and keep the type argument T, so the rest of the class, including drawId and EPSILON, is untouched. I drop the Bindable import rather than keep it alongside, because nothing else in the class probably needs it. I should still grep the file for any other Bindable reference before removing it. A test only needs to confirm that HtmlAdapter compiles and still binds, unbinds and reports its bound value as it did through the old base class.